View lookups in CartActivity's onCreate, and in several other screens, still carry explicit casts such as (Button) or (TextView) on findViewById results. They are redundant now that findViewById is generic, they clutter the code, and lint flags them. The cleanup is wanted across the app with no change in behaviour.

In onCreate, CartActivity binds toolbar, checkout, cartItemCount, cartItemSubtotalPrice, recyclerView and emptyview by casting each findViewById result to the field's type. The generic findViewById infers the return type from the assignment target, so these casts add nothing. They only add noise and set off the redundant-cast warning. Dropping them gives the same bytecode-level behaviour, as long as each field is declared with the type the cast used to name. I should check that the declarations really are Toolbar, Button, TextView, RecyclerView and LinearLayout. If one were declared as a broader type, the inference would simply follow that type.

I'm not rewriting these to view binding. That would be a much larger change and is out of scope for removing casts. The same pattern shows up in CartFragment (through view.findViewById), UpdateProfile, ProfileActivity, CustomToast, OrientationScreenActivity and SplashScreenActivity, so I'll clean them up together for consistency. There is no new behaviour to test. A build with no new warnings, plus opening the cart screen and seeing the toolbar, recycler and empty view behave as before, is enough.